The JL order screen's code is hard to read. Its adapter field is named `mRewardOrdersAdapter` even though it holds a `JLShopAdapter`, which suggests the class was copied from the reward orders screen. In `onResponse`, the load-status value taken from the response is stored in a bare `i`. That hides whether a response is a refresh or a load-more. The names should say what the values are, matching the other list screens being tidied the same way. Behaviour must not change at all.

In `JLOrderActivity`, `initView` builds a `JLShopAdapter` over `mList` with the `item_reward_orders_shop` layout. It keeps the adapter in a field called `mRewardOrdersAdapter` and wires an item click that calls `mPresenter.getData(6000, ...)`. `onResponse` casts `o[1]` to an int held in `i`. When `i` equals `LoadStatusConfig.REFRESH_LOAD`, it clears `mList` and finishes the refresh; when it equals `MORE_LOAD`, it finishes the load-more. The tail of the response handling calls `notifyDataSetChanged` on the adapter field. Nothing is broken. The field name points at a different screen, and `i` says nothing about what it holds.

I am renaming the field to `mJLShopAdapter` so it matches its type, and `i` to `loadType`. `RewardOrdersActivity`, `FragmentPDDBalance` and `FragmentPDDBalanceV2` are getting the same `loadType` name in their `onResponse` methods, so all of them read alike. I considered pulling the refresh/load-more branching into a shared helper, since this block repeats across screens. But the copies differ: the PDD balance fragments also handle `NORMAL_LOAD`, and V2 notifies its adapter inside the branches. A shared helper would be a real change in behaviour, not a rename, so I am keeping this to names only.

Every use of the old field has to move to the new name: the assignment, `setAdapter`, `setOnItemClickListener`, and the `notifyDataSetChanged` call. Nothing outside the class should see the field, since it is private. I do not change any branch, comparison or `o[1]` cast. The existing refresh and load-more paths are enough to confirm the rename. They should still clear and refill the list on refresh, append on load more, and open the item on click. The check that matters is that it compiles with no stray references left behind.